Two things in MediaJobsTest break when run under Robolectric. First, the `toast()` helper returns null for toasts shown through blankj's ToastUtils, because that library puts its text in a custom toast view rather than setting the toast text, so assertions on toast messages fail. Second, the resource-download test assumes the public directories sit under the external storage root, as on a real device, but on the test host they do not. Both tests should exercise real behaviour and pass.

Today `toast()` just returns `ShadowToast.getTextOfLatestToast()`. That works for plain `Toast.makeText` calls. blankj's ToastUtils, however, inflates its own view, puts the message in a TextView inside it, and attaches that view to the toast. The shadow has no text recorded, so the helper gives null and message checks fail. I keep the shadow text as the first choice and fall back to the latest toast's view, reading its texts with the existing `shownTexts` helper and taking the first one. This avoids a custom `shadowOf` and keeps the plain-toast path unchanged. The `!!` on the view is deliberate: if there is no text and no view, I want the test to fail loudly. The fallback assumes the message is the first text in ToastUtils' layout, which is probably the case for its default layout.

In the resource download test, the code under test probably builds or checks paths relative to `Environment.getExternalStorageDirectory()` and expects the public Pictures/Downloads directories to be children of it. Robolectric gives these unrelated temporary locations, so that check or path join goes wrong. I fix this in the test rather than in production code, because the device layout really does nest them. I call `ShadowEnvironment.setExternalStorageDirectory` with the parent of the Pictures public directory, after granting storage and before building `ResourceActivity`.

The test should still check that the shown list contains both lesson titles and that the downloads go where a device would put them.